The RMI skeleton for RJConnectionServer is hard to read and maintain. Its dispatch method takes the call as `theCall` and then copies it into a new local in every case (`call`, `call0` through `call17`). Unmarshaled arguments have meaningless names such as `boolean0`, `boolean1`, `string` and `int0`.

I want the dispatch code cleaned up so each case uses the incoming call directly, and each argument is named for the value it carries (auto-commit, catalog, read-only, transaction isolation).

Behaviour, the wire format and the operation numbering must not change. This is purely about readability, so future edits to the skeleton are less error-prone.

Right now `dispatch(Remote obj, RemoteCall theCall, int opnum, long hash)` checks the interface hash, casts `obj` to RJConnectionServer and switches on `opnum`. Every case then opens with a fresh declaration such as `RemoteCall call5 = theCall;` and uses that alias for `releaseInputStream`, `getInputStream` and `getResultStream`. The aliases add nothing. Each is a plain copy of the parameter and is never reassigned.

The numbered names exist for a reason. All the cases sit in one switch block, so they share a scope, and a second `RemoteCall call` would collide with the first. That is why the names run `call`, `call0`, `call1` and so on. The same scoping is why a reader has to check which alias each line uses, and a copy-paste slip between neighbouring cases would compile silently.

One option is to wrap each case in its own braces and reuse a single local name. That still keeps a pointless copy in every case. The simpler fix is to rename the parameter itself to `call` and drop all nineteen aliases. Each case already wraps its body in a braced block, so locals such as `in`, `out`, `$result` and `sql` stay scoped as they are now.

While I'm in here, I'll give the unmarshaled arguments real names. `boolean0` becomes `autoCommit`, `string` becomes `catalog`, `boolean1` becomes `readOnly` and `int0` becomes `transactionIsolation`, matching the server methods they feed. Each is declared inside its case's braces, so the new names can't clash with each other. The other three String cases already use `sql`, so they only get the call rename.

Semantically nothing should move. The order of operations is unchanged in every case:
- Read the arguments, then release the input stream in the `finally`. Cases with no arguments release it up front.
- Invoke the server method.
- Obtain the result stream with `true` and write the result with `writeObject`, `writeBoolean` or `writeInt`.

The hash check, the `SkeletonMismatchException`, the `UnmarshalException` and `MarshalException` wrapping with their messages, and the `break` statements inside the `try` blocks all stay where they are. Renaming a parameter doesn't affect the `Skeleton` interface signature, and the method is still public with the same types. No callers or stubs need to change. I should still check whether anything in the project depends on the parameter name, such as generated documentation, but Java binding doesn't.

For verification, compiling is the main gate: a leftover reference to `theCall` or a numbered alias would fail immediately. Beyond that, a round-trip test through the matching stub for one operation of each shape would pin down that nothing moved:
- one no-argument void operation like `commit`;
- one returning a primitive like `getTransactionIsolation`;
- one returning an object like `getCatalog`;
- each setter, which matters most because those are where I'm renaming the unmarshaled arguments.

For each setter, the test should confirm the server receives exactly the value sent, for example that `setAutoCommit(false)` arrives as false and `setTransactionIsolation` arrives with the same int. A hash-mismatch call should still raise `SkeletonMismatchException`.